The ASM screen tests fake the camera by building a photo result and calling the fragment's onActivityResult with request code 1001. This skips the capture button and never checks that it opens the camera screen or that the result reaches the fragment. A new Create Sales Order screen also needs a PO photo taken from its order type popup. The tests should take a photo the way a user does: tap the capture button, let the camera screen open, and feed its result back.

Today the test helper only builds an Intent. It writes a 40×40 JPEG into the cache directory and puts its file Uri in the "URI" extra. Each test then calls onActivityResult(1001, RESULT_OK, ...) on the fragment. That hard-codes the request code in the test and bypasses the button wiring entirely. If the button stopped starting CameraActivity, or started it under a different request code, these tests would still pass. UnPlannedSalesOrder takes its PO photo with request code 5000 from inside a CustomDialog, so a shared helper that assumes 1001 will not fit it.

I am replacing the helper with one that takes the Activity and the capture button. It clicks the button and reads getNextStartedActivity from the activity's shadow. It asserts the started component is CameraActivity, writes the same JPEG, and calls receiveResult with RESULT_OK and the URI extra. Finally it idles the main looper so the result is delivered. Because receiveResult answers the exact Intent that was started, Robolectric routes the result to whichever fragment started it, under whatever request code it used, so the test does not need to know 1001 or 5000. I pass an Activity rather than a Context, because shadowOf needs the activity to track started activities and results. The two existing fragment tests switch to calling the new helper with ivBtnCaptureImage and drop their Activity import. A test should show that the selfie gate clears only after the tap-and-return flow, and that the location or dealer checks then proceed.